On the "other" settings screen, cancelling a switch's confirmation dialog puts the switch back but then asks again straight away, so the user is prompted twice for a change they already declined. Separately, returning to the screen after the app is backgrounded and tapping a switch before the device has been reloaded reads missing device info and can crash. Tapping a switch with no device loaded should do nothing visible: the switch stays where it was, no dialog appears and nothing is sent. Cancelling should restore the switch without a second prompt.

Right now `onCheckedChanged` in this fragment goes straight into a switch on the view id. Every case reads `mDeviceInfo` to build the message (`getDvPw()` plus the command code and the negated stored flag) and to get the phone number, with no null check. Each `sentCancelMessage` undoes the toggle with `view.setChecked(!view.isChecked())` while the fragment is still registered as the switch's listener. Going by how the cancel path behaves, that programmatic flip reaches `onCheckedChanged` again and opens the confirmation dialog a second time. So the cancel path, which is meant to restore agreement between the view and the stored flag, instead starts a new prompt.

The null case comes from the base class. After a restart the device is reloaded on a worker thread, and `onStop` can clear `mDeviceInfo` before that reload runs. I am also moving the assignment in `getDeviceInfo` into `onNext` on the main thread, where the field is read and cleared. I am making `saveDevice` capture the device in a local before handing it to the worker, and making `SettingFragment.onClick` ignore every item except "other" while the info is missing. That leaves a window where this fragment is on screen, the user taps a row, and `mDeviceInfo` is null. Every case here would then dereference null.

For the repeated prompt, I want a small helper that turns a switch back without reaching the listener. It detaches the listener, flips the checked state and reattaches `this`. A guard flag checked at the top of `onCheckedChanged` would also work, but it adds a field that has to be reset correctly on every path. Detaching the listener keeps the effect local to the one call. Passing a bare null to `setOnCheckedChangeListener` probably needs a cast to `CTDSwitch.OnCheckedChangeListener`, because the method looks overloaded and a plain null would be ambiguous. All nine cancel handlers call the helper, so every setting behaves the same way.

For the missing device, I check for null once at the top of `onCheckedChanged`, before the switch. I considered checking inside each case, or disabling the switches until the info arrives. A single early return is smaller and covers every switch, including ones added later. By the time the listener runs, the switch has already toggled visually, so the guard has to flip it back, and it must do that through the same helper. Otherwise the flip back would re-enter `onCheckedChanged`, which would hit the guard again and could loop. The guard then returns without showing a dialog or sending anything, because with no device info there is no number or password to use. I will update the comment above the switch to say so.

Edge cases: the helper reads `view.isChecked()` at the moment it runs, so it restores whatever state was there before the user's tap, whichever direction the switch moved. On cancel, `mDeviceInfo` is not touched, so the stored flag and the view agree again. On confirm, the existing path that flips the stored flag and saves is unchanged.

Tests should pin both behaviours. In the existing cancel scenario, after answering the dialog negatively, the switch should be back on, and exactly two dialogs in total should have been shown in that test, with no extra one from the cancel. A new test should build the activity, then hold the new-thread scheduler with a `TestScheduler` so the reload never runs. It should cycle the activity through pause, stop, restart, start and resume, open the "other" screen, cycle the activity again, and tap the voice row. The voice switch should stay unchecked and no dialog should appear. The test should reset RxJava plugins in a finally block.